The event classes are scattered across several packages (app.common.events, app.core.events, app.core.event, app.event), so every screen and dialog imports them from a different place. The event types should live in one package and the bus should come from the shared library, so all screens publish and subscribe on the same bus.

This Java activity imports BackgroundEvent, EventBus, LanguageChangedEvent, MusicChangedEvent, TextVisibilityEvent and VolumeChangedEvent from app.common.events. Other activities and dialogs take the same names from app.core.events, app.core.event or app.event. If these are separate copies, one screen could post a VolumeChangedEvent that another screen never receives, because the two use different classes. I want one location for the event types, app.events, and the bus from com.alvilix.moreapps.events. The other option is to keep a local EventBus in app.events, but the shared library bus is the one every screen can reach.

In this file only the import block changes; the billing, settings and ad imports stay as they are. Every other screen and dialog needs the same update, and the old event packages should probably go once nothing imports them. A test should check that a posted VolumeChangedEvent reaches only subscribers of that type and carries its volume value.